The `Lock2` factory's `create` method types its interrupted-exception callback as `Function1<? super InterruptedException, q2_2>`. `q2_2` is an unclear type, so Kotlin callers cannot pass an ordinary lambda that returns `Unit`. The signature should accept a standard `Unit`-returning handler, consistent with the lock and memo APIs.

At present `create` takes a nullable `Runnable` for cancellation checks and a nullable `Function1<? super InterruptedException, q2_2>` for interrupts. Its comment says a `TimedLock` needs both callbacks, and that if either is null an `AbstractLock` is returned instead. The return type `q2_2`, imported from `mp0`, is unclear. It does not match what a Kotlin `(InterruptedException) -> Unit` lambda produces, so handlers have to be adapted awkwardly. I want the parameter typed with `kotlin.Unit`, and the import of `mp0.q2_2` swapped for `kotlin.Unit`. This is the idiomatic return type, and it needs no wrapper type.

This has to move together with `TimedLock`. Its constructors and `interruptHandler` field use the same function type, and `create` passes the handler through to them. If only one side changed, the code would no longer compile. `MemoFactory.lazyWithHandler` has the same issue, so I fix it in the same pass. Other callers that still build `q2_2` handlers will need a look. The null-fallback logic in `create` is untouched. A test should check two things. It should check that a `Unit`-returning handler yields a `TimedLock`, and that passing null for either callback yields a plain `AbstractLock`.